The app route group registers its activity paths in no consistent order. The last three entries are appended out of sequence after the others. I want the registrations in `loadInto` ordered alphabetically by path, so the list is easy to scan and later additions produce predictable, reviewable changes.

Right now `loadInto` on the `ARouter$$Group$$app` class registers "/app/map", "/app/mycoupon", "/app/usecoupon" and "/app/web_js3", then tacks on "/app/update", "/app/setting" and "/app/myorder" at the end. Each call just puts a `RouteMeta` into the atlas map under its path. So the order of insertion doesn't change which destination a path resolves to, unless the map type preserves insertion order and something iterates it. That is probably not relied on, but I'd check anything that enumerates the atlas.

My plan is to move the three trailing entries so they sit in alphabetical order: myorder, setting and update go between mycoupon and usecoupon. The destinations stay the same, and so does the `activity` helper. I'm deliberately not reworking this into a table or another structure; a simple reorder keeps the mapping untouched. A test should assert that each of the seven paths still maps to the same activity class and that the atlas contains exactly those seven entries.